The reply-to-message test is flaky. It checks the first stored reply-history entry. If a reply from an earlier test is still in storage, that entry is the wrong one and the test fails. The test should verify its own stored reply no matter what else is kept in the history.

At present the test waits until `histories(history)` is non-empty. It then takes element zero and checks that its `getTextToReply()` equals "Can we meet tomorrow at ten?" and that `getOutput()` matches the shown text. This assumes the history holds only this test's row, or that this row comes first. Storage may keep a reply from an earlier test, so element zero can belong to another message. The wait can also pass before this test's row has been written.

I'll make the wait condition and the lookup depend on the message itself. The await will check whether any entry's text-to-reply equals the question. The stored entry will be the first one with that text, and its output is then compared to the shown string. I'm not clearing the repository before the test because that touches shared state. The later check that the history screen lists it probably needs a look, in case it makes the same ordering assumption.